In the material graphic activity's dialog, the local variable that holds the third menu label (either "Pause", or "Exit" for read-only calls) is called `opt2`. That name says nothing about what it holds, and it is off by one from its position. It should get a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog builder takes four items: "Finish", "Back", a variable label, and "Cancel". The variable label starts as the localised "Pause". If `CallsList.getCurrentCall(...)` reports the call as read-only, the label switches to "Exit". The variable is named `opt2`, but it is the third item, index 2. Anyone reading the click handler that branches on `which` has to work out what `opt2` means. I'll rename it `pauseLabel`. That is what it holds by default, and the read-only override to "Exit" sits right next to it.

This is only a rename inside one method. The local is used in three places, so I update all three and change nothing else: not the label keys, not the order of items, not the read-only check. No other file refers to a local variable, so nothing outside this method needs to change. A test would only need to confirm the dialog still shows "Pause", or "Exit" for read-only calls, as its third item.